The ad-readiness checks (isBannerLoad, isInterstitialLoad, isRewardLoad) run on whatever thread calls them, yet each one stores the container's answer in isReady before returning it. When two checks run at once, one caller can get back the answer meant for another ad type. Each check should return exactly the string its container call produced. Separately, the module-info builder names its local method entry initInfo, the same name used for the ad-info parameters throughout the class, which misleads readers.

Each of the three load checks logs, reports and sends debugger output, then assigns the result of the matching mContainer call to isReady and returns isReady. The comment in isBannerLoad says these checks run on the caller's thread with no hop to the UI thread. isReady is not declared in these methods, so it is probably a field shared across the class. Two threads checking banner and reward readiness at the same time could interleave between the write and the read, and one caller would get the other's string. Returning the container's result directly ties each answer to its own call. That is simpler than adding synchronization or making isReady volatile: volatile would not close the gap between write and read, and locking would serialize checks that do not need it.

I still need to look at whether anything else reads isReady. If nothing does, the field can go later. If something does, that reader would stop seeing updates from these methods, so I need to confirm it. I am not changing the logging, reporting, debugger calls or the string passed back.

In the module-info builder, the local FYDMethodInfo for doInit is named initInfo, while every other method uses initInfo for its ad-info parameter. Renaming it to match the pattern of loadRewardInfo makes that clear. The method name "doInit" and label "初始化" stay the same, and the entry is still added to methodList first.

A test should stub the container to return different strings per ad type, run the checks concurrently many times, and assert that each call returns its own container's value. A second test should check that the method list still begins with the doInit entry.